The view binding classes still look up child views through our own ViewFinder.findChildView helper, not the standard androidx ViewBindings lookup. The wanted outcome is bindings that rely on the library's own lookup. Each binding's null checks, cast types and missing-view error behaviour should stay as they are today.

Right now ItemDidBinding's bind method calls ViewFinder.findChildView for cd_container, iv_img and iv_img_placeholder. It casts each result and breaks out of the missingId block when one is null. Several sibling bindings follow the same pattern: ItemDidMineBinding, ItemCartoonBinding, ItemFooterBinding, FragmentMineBinding and FragmentTemplateBinding. FragmentTemplateBinding already imports androidx.viewbinding.ViewBindings, so androidx.viewbinding.ViewBindings.findChildViewById fits as a drop-in. It takes the same root view and id, so every null check and cast stays unchanged.

I swap the call and nothing else. I keep per-layout casts such as FrameLayout in item_did versus CardView in item_did_mine, and RoundCornerImageView in ItemCartoonBinding, because each layout fixes its own type. FragmentTemplateBinding's SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. Other places may still use ViewFinder, and I still need to check them before the helper can go. A test should bind each layout and confirm that a missing id still fails with that id's resource name.